The anchor wish info model does not match what the server sends. Completion comes back as a number, not a true/false value. The wish list comes back as a list of wish entries, not a single string. As a result, wish data either fails to deserialize or reaches the UI in a useless form. The bean should carry the completion state as a nullable integer and the wish list as a typed list of wish entries. It must still survive being passed between Android components through Parcel and Serializable.

Right now AnchorWishInfoBean holds a primitive boolean `complete` with both `isComplete()` and `getComplete()` accessors, plus a `wishList` String. The Parcel constructor reads completion as a byte and the wish list as a string, and writeToParcel writes them back the same way. The server payload, as I understand it, uses an integer `isComplete` and an array of wish items. So the field names and types are both wrong. Other beans in this round (GiftExhibitionBean, CelebrationBean, NewPkRecommendList, RedBagBean) are being brought in line with the real response types in the same way.

I'll rename the field to `isComplete` as an `Integer`, so a missing value stays null rather than silently becoming false or 0. I'll retype `wishList` to `List<WishListData>`. For parceling, I'll use writeValue/readValue with the class's loader, matching how `user_info` and `wish_info_five` are already handled, instead of adding null flags by hand. Reading the list back through readValue depends on WishListData being Serializable or Parcelable. That probably holds, since WishInfo also keeps `List<WishListData>` in a Serializable bean, but I still need to check it. The read order in the Parcel constructor must match the write order exactly.

Dropping `isComplete()`/`getComplete()`/`setComplete` breaks any caller that still uses them, and the same goes for anyone treating `getWishList()` as a String. I need to search the project and update those sites, and make them handle a null `getIsComplete()`. A test should round-trip a bean through a Parcel with `isComplete` null and non-null and with a non-empty wish list, and confirm that the fields after it (`topOneHeadImage`, `userH5Url`) come back intact. A second test should deserialize sample JSON with a numeric `isComplete` and an array `wishList`.